The app's test suite checks only the C2D_MESSAGE permission setup. Nothing confirms that the bundled drawable resources load, or that the app icon declared in the manifest points at the expected drawable. A broken or misnamed drawable, or a wrong launcher icon, would go unnoticed until runtime. We want the tests to catch this.

Right now AppTest runs under Robolectric and only asserts things about the C2D_MESSAGE permission: its protection level and that it is the first requested permission. It never touches resources. So a drawable that fails to inflate, or an icon reference in the manifest that drifts from R.drawable.icon, would pass the suite. I want one new test that walks every field of R.drawable by reflection and loads each id through app.getResources().getDrawable with a null theme. That covers drawables added later without anyone listing them by hand. After the loop, the test asserts that app.getApplicationInfo().icon equals R.drawable.icon.

To make sure each id really maps to the resource it claims, I add a small helper. It reads the field's int and checks that getResourceEntryName returns the field's name, which catches stale or mismatched R ids. The reflection calls throw IllegalAccessException, so the helper declares it and the test declares Exception. I need new imports for Field and assertNotNull. No production code changes.